The recent-stop-group storage and the stop-group cache expose their reactive accessors through unclear, untyped types instead of RxJava's public API. Callers get no element typing and depend on opaque classes. These accessors should return properly typed RxJava Single and Completable values, so callers can compose them normally.

RecentStopGroupStorage currently returns a raw k_2 from rxGetRecentGroups, built with k_2.h over getRecentGroups. rxRemove returns an a_2 built with a_2.b around remove. StopGroupCache.rxGetAll does the same as rxGetRecentGroups. These names are unclear and carry no generic type, so every subscriber has to cast or work with raw values. From how they are used, k_2 is probably a Single and a_2 a Completable. The direct fix is to import io.reactivex.Single and Completable. The accessors then return Single<List<StopGroup>> via fromCallable and Completable via fromAction. That keeps the same lazy, run-on-subscribe behaviour, and exceptions still reach onError.

Callers of these methods probably need their raw handling and casts removed, and that still needs a look across the project. The odd f6 imports should disappear from these files entirely. A test should subscribe to rxGetRecentGroups and rxGetAll and check the typed list. It should also confirm that rxRemove only removes the group once it is subscribed.